The guide pages in LaucherActivity load their images through Glide calls with unclear short names (e_2.a, a, b_2.ALL). They are hard to read and fragile against the library. The pages should load through Glide's normal public calls and behave as they do now.

For each entry in pageImageIds, LaucherActivity builds a FIT_XY ImageView. It then chains e_2.a(this), .a(id), .a(com.bumptech.glide.load.b.b_2.ALL) and .a(iv), which probably means "with, load, cache everything, into". I plan to write that as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv). Renaming the current identifiers would not help, because the calls would still depend on names whose meaning is unclear.

The behaviour has to stay the same. That means the same source per page, the same disk caching of everything, and the same target view, which is then added to pageViews. The element type of pageImageIds still needs a look. If the ids are resource Integers, the int or Integer overload of load has to resolve. The same kind of cleanup is running through other Glide and Rx call sites, so the imports should match. A check should confirm that every guide page still shows its image.